The user screens have several behaviours with no test coverage. I want UsersTest to cover each of them so they stay fixed. A user's page opened while the server is unreachable should stay empty, and its work summary should not open; it should only show "مشکل در دریافت". The work summary should count a day that has only an arrival. Pay should work from a salary with a fraction. A range with nothing in it should show zeros, not the previous numbers.

On the edit and add screens:
- Touching a time field again should reopen its picker.
- A birth date field holding "---" or a partial date should still take a picked date.
- A taken username should be refused, and the screen should stay open.
- Saving while the job and part lists failed to load should keep the user's post and part.

UsersTest already logs in and covers the department list, a user's page and its work summary, editing and adding a user. It only covers the happy path with a server that answers. Nothing exercises a failed fetch, a failed save or stale dialog state, and those are the places the screens go wrong. I am extending the existing tests where the scenario belongs, and I am adding one test for the edit case.

To simulate an unreachable server I point G.url at a loopback address on port 1 and, where the test goes on past the failure, restore it to url afterwards. LeaveDutyTest uses the same trick for its failure cases. I keep the address in a constant, UNREACHABLE, so the intent is readable. Taking the server down inside ServerTest would also work, but it is heavier and would affect the other tests' setup.

Offline user page. I open infoActivity for code 1000, settle, and tap karinfo. The latest toast must be "مشکل در دریافت".

Work summary. I add an attendance row for 1001 on 1403-01-03 with an 08:00:00 arrival and no exit, using AttendanceTest.attendance. The expected summaries change accordingly:
- From 1402-12-20 onward, "1|0|3:30|1:15" becomes "2|1|3:30|1:15".
- After narrowing the end to 1403-01-05, "0|0|2:30|1:15" becomes "1|1|2:30|1:15".

So the day with only an arrival counts as a worked day and also as an incomplete one. For pay, typing "1500000.5" as the salary must produce "700,000". Moving the start to 1403-01-04 leaves a range with no attendance, leave or mission, and it must read "0|0|0|0". That is the check for leftover minutes and incomplete days from the previous range.

Time fields. I use a small helper that dispatches ACTION_DOWN on the field twice. Each time it asserts that a new TimePickerDialog is the latest dialog. It then cancels the picker and idles the main looper. The second touch is the real check: after a cancel, the field must still open a picker.

Birth date. I type "---" into bd on the edit screen, matching how infoActivity shows a missing birth date, and "1370/06" on the add screen. In both cases picking a date must still work.

Duplicate username. I set the username to "admin" and confirm with " بله ". I wait for "مشکل در ثبت" and assert that the activity is not finishing and that usersActivity.Change is still false. Then I switch to "reza" and carry on.

Edit without lists. The new test opens EditActivity with G.url unreachable and expects "دریافت لیست سمت ها به مشکل خورده است". It then restores the URL and saves. Reading info.php afterwards must still give post and part "2|2".

Add with a failed parts fetch. This case is trickier because of timing. The comment says the parts are fetched again after the jobs, and I want only that second fetch to fail. I block AsyncTask.SERIAL_EXECUTOR with a latch before setup, so the activity's initial tasks queue up behind it. After setup I enqueue a marker, release the latch and wait for the marker to run, so everything queued before it has run against the real server. Only then do I switch to UNREACHABLE and settle twice. Whatever is enqueued later, probably from a post-execute callback, fails. I restore the URL before typing. The final assertion that the saved user has post 3 and part 2 stays unchanged.